The listener classes for the software settings screen use placeholder parameter names like paramUISoftwareSetup and paramBoolean. These make the code hard to read and review. Give the parameters meaningful names that say what each value is. Behaviour must stay exactly the same.

BrightnessCheckedListener keeps a reference to UISoftwareSetup in the field setup. Its onCheckedChanged branches on the boolean argument: when the box is checked it sets currentChangLiangText and stores the string "true" in changLiangScreen. The logic is fine, but the argument names (paramUISoftwareSetup, paramCompoundButton, paramBoolean) give a reader no hint of what they hold. I rename them to setup, buttonView and isChecked, which follow the Android OnCheckedChangeListener naming. The constructor argument then shadows the field, so the assignment has to stay this.setup = setup. The rest of the method already reaches the screen through this.setup, so that is unaffected.

This is a pure rename, so the same treatment goes to the sibling listeners that still use placeholder names. Those are DayNightCheckedListener and the click listeners, where the View argument becomes view. UpdateCheckResultHandler gets the same: center, showLatestNotice and msg. I am not touching any strings, message codes or the "true"/"false" flag values. There is no new behaviour to test. It is enough that the build compiles and that toggling each checkbox still updates the label and the flag as before.